The shared start for the web job tests launches the app without giving the phone an external storage card. The app expects that card to be at the path it recorded when it first ran, so the tests run against an unrealistic, missing storage location. The start should give the app that card, the way a real phone would.

Right now the test helper's start method only sets up the Bluetooth service binding and then launches MainActivity. Under Robolectric, the external storage directory is whatever the shadow environment defaults to, which is probably not the path FileUtil keeps in ABSOLUTE_PATH. The app code that writes files for web jobs probably builds paths from FileUtil's recorded location. If nothing makes that directory exist and point external storage at it, file work either fails or goes somewhere the tests never look. I want the test start to match what a launched phone would have.

So before building the application pieces I create a File from FileUtil.ABSOLUTE_PATH, call mkdirs so it exists on the host, and hand its path to ShadowEnvironment.setExternalStorageDirectory. I use the app's own constant rather than a temporary folder so the card and the app's idea of the path cannot drift apart. This also means mkdirs writes to a real host path, and whether that path is writable there still needs a look. Doing this first ensures it is in place before the activity starts. A test should then check that files the job writes land under that directory.